The shared animated sprite base class has field, parameter and local names that do not match what they hold. The two "origin" coordinates actually carry speed values. The "reversed" flag acts as a visibility switch. Parameters are spelled "postion", and the paint loop calls a frame-cell id "fidId" and a per-cell transform "colorSet". Subclasses such as the coin and car sprites copy these misleading names, so the race code is hard to follow and easy to misread. Rename these members so they say what they mean, and keep behaviour exactly the same.

The base sprite class declares two public ints, originX and originY, both starting at 0. Their names suggest a drawing anchor, but the coin sprite uses originX as a speed. It sets originX to 1 on init, and in its update it sets originX to a constant divided by r plus the player's originX. That is a rate, not a position. The player car is an AnimatedSprite too, so both share the field. originY sits beside it and is probably the matching top-speed value. I still need to check its users before I settle on topSpeed as its name.

The boolean reversed behaves the same way. The constructor clears it, setReversed clears finished and stores the flag, and the coin constructor also clears it. Nothing here ties it to flipping; mirroring is handled by facing in getFrameRect and getActionFrameRect. It reads as a show/hide switch, so I will call it visible and the setter setVisible. The setter has to keep clearing finished, because callers may depend on that side effect.

The rest is naming only. The postion parameters in setImage, getFrameRect, getActionFrameRect and the abstract getActionFrames and getFrameCells become index. In paint, fidId is the id passed to getFrameCells, so it becomes cellId. The diagnostic string in the catch block must change with it, so the log text still matches the variable it prints. colorSet is the fourth short of each actionFrames entry and is passed to drawFrame, drawFrameRotatedA and drawFrameRotatedB. It is probably a transform or flip code rather than a palette, so I will name it transform. The arithmetic stays the same: index * 5 offsets, i << 2 strides, and the facing branches.

Renaming is the right approach here, even though the alternative is tempting: add well-named accessors and keep the old fields. That would leave two names for one value, and subclasses write these public fields directly, as the coin does. Renaming the fields themselves and fixing every reference gives one clear name. Java's compiler then finds every missed use for me, because a stale originX or reversed will not compile.

Every subclass and caller must move in the same change. In the coin class, originX becomes speed, reversed becomes visible, and RaceScene.player.originX becomes player.speed. Implementations of the abstract methods only change parameter names, so their signatures still match. I will also tidy the related subclass names I run into while making sense of the speed use: the car's cryptic fields (fxPos, which the coin increments as gold spawned, hitSlots, aiSlot and others) and the coin's size, which is used as a lane offset in startX. Any setReversed calls elsewhere become setVisible. The car defines reset2, renamed to resetForRace, and the RaceScene call to it must follow. I still need to search for reflection-free string uses such as debug output that mention the old names.

The main risk is an accidental behaviour change, so I would rely on compiling and on a quick regression check rather than new logic tests. A useful test would pin getFrameRect for each facing value against known frame data, so the returned x, y, width and height match. It would also check that setVisible still clears finished. A smoke run of a race would confirm that coins still move with the player's speed and draw with the same transform.